The account tests press buttons by calling performClick() on views directly, so a tap works even on a view the user could not reach, such as one hidden, scrolled off, or in a dialog not yet laid out. Taps in AliAuthorizationTest and the other tests should act the way a real user's tap does.

Today authorize() in AliAuthorizationTest opens home menu "101" and calls performClick() on btn_to_authorize. That runs the listener no matter where the view is or whether it could be touched. Steps.tap(screen, id) already walks up the parents, scrolls any ScrollView to the view and settles for 100, but that logic is package-private in Steps, takes an id rather than a view, and most tests skip it anyway. So I want one shared helper in the app's test package, Taps.tap(View), that scrolls into place and delivers a tap a user could make. Every test then calls it instead of performClick(), including the bottom-bar loop in Steps. Steps.tap should probably delegate to it, and the ScrollView imports it no longer needs can go.

Here I import com.zentaria.irecruit.Taps and wrap the button lookup, keeping Users.settle(1500) after it. A real tap needs a laid-out view, so where a dialog has just appeared, as in SettingsTest, the test must settle before tapping. A test should show that a view that cannot be reached no longer gets clicked.